Chat bubbles don't leave room for the time stamp after the message text. The message runs right into the time, unlike the font settings preview. The message font spacing preference has no effect on the chat, and outgoing bubbles (which also show a status tick) need a little extra room. Chat messages should be padded the way the preview shows, honouring the 12/24-hour setting and the spacing preference.

Right now getFooterText returns an empty string, and formatMessageText just appends that footer to the text, or to an empty string if the text is null. The direction and forwarded arguments are ignored, so every bubble's text ends exactly where the message ends. The time view then overlaps or crowds it. I'll build the footer from existing string resources. It starts with long_space, or long_space_with_am_pm when ConversationSettings says the clock is not 24-hour, since the AM/PM suffix is wider. Then it adds one single_space for each unit of AppPreferences.getMsgFontSpacing(). That reuses what the preview already relies on instead of measuring the time view at layout time.

In formatMessageText I'll put a plain space after the text, then outgoing_extra_space for OUTGOING messages only, then the footer. A null text still yields the padding. Tests that compare bubble text must now trim trailing whitespace. A settings test should pin down the exact strings: with 24-hour time and spacing 2, an incoming "Late" reads "Late " plus long_space plus two spaces. An outgoing "Sure" gets outgoing_extra_space inserted before the same footer.